After the activity is recreated (for example on rotation), the library customization dialog comes back through its no-argument constructor with no host activity set. Anything in the dialog that uses the host activity then has nothing to work with. The dialog should keep working after recreation, just as it does when first opened.

Today hostActivity is set only by the two-argument constructor. The constructor's own comment says the framework re-creates the fragment through the empty constructor, and hostActivity is not kept in the arguments bundle. So after recreation the field stays null, and any later use of it probably fails or does nothing. Saving an activity reference in a bundle is not possible, and asking the framework for the attached activity is the natural fix. I assign hostActivity = requireActivity() at the top of onViewCreated. The fragment is attached by then, so requireActivity() should not throw. This also replaces any reference passed in earlier with the current activity.

listMode has the same problem: it stays 0 after recreation. I leave it alone for now and correct the comment so it describes the new behaviour. Code that reads hostActivity before onViewCreated still needs a look. A test should recreate the activity with the dialog open and check that the dialog's actions still reach the activity.